Web pages can send a "tovoiceplayer(id=..)" action, but the app ignores it, so users cannot open the audiobook player for a book from a link. Coin top-up is also requested, but this build has no payment service, and users should be told the feature is unavailable.

The dispatcher resolves action names through its static ACTIONS map. The map has entries such as "readuserdo", "readcomment", "readbyte" and "readusermessage", but nothing for "tovoiceplayer". A page's request to open the player therefore probably goes unhandled. I register the name with a new NdAction subclass rather than special-casing it inside dispatch, because every other action already follows that pattern. The new action returns false when it has no activity. Otherwise it starts RealVoiceActivity and passes the link's "id" parameter under bookIdKey. If the id is missing, that extra is null, and I still need to check whether the player copes with that.

The player screen also needs a way to ask for a coin top-up. There is no pay service behind this build, so I add a startCharge method on the dispatcher. It shows a toast with the no_feature string instead of doing nothing or failing. This requires importing ToastUtil and R, and the no_feature string resource must exist; I still need to confirm that it does. A test should check that dispatching "tovoiceplayer(id=..)" starts RealVoiceActivity with the given id in the extra, and that startCharge only shows the no_feature message.